The date calculator misbehaves in two cases. When the end date comes before the start date, the count should still include both dates, so 20 May back to 11 May reads 10 days. When the phone's time zone is one the date library does not recognise, typed dates should keep their weekday and the day count between them. For example, 15 March 1990 is a Thursday, and 12,485 days separate it from 20 May 2024.

The calculator turns the typed start and end dates into values from a date library and derives years, days, hours and seconds from them. The existing test already covers a one-day span (1 day, 24 hours) and a span over 68 years, where seconds read "Not available". Two paths are unpinned. The first is a reversed pair. I have to check how the difference is taken when the end precedes the start. Either the sign or the off-by-one handling probably goes wrong there, and the expected answer for 20 May to 11 May is 10 days. The second is the zone lookup. The code probably maps the JVM default TimeZone to the library's zone by ID. A custom zone such as SimpleTimeZone(0, "Office/Local") has an ID the library does not know, so that mapping likely throws or picks a different zone, and the typed date then shifts or the calculation fails. I want typed dates treated as plain calendar dates, independent of the default zone.

Tests should pin both cases. One extends the existing flow: reuse the screen, type 11 May as the end date, and expect "10" days. The other sets the default zone to the unknown SimpleTimeZone, enters 1990-03-15 and 2024-05-20, and asserts "Thursday" in start_date_week_tv and "12,485" in days_tv. It must restore the previous default in a finally block so that other tests are unaffected.